The editor launcher in WidgetsEditActivity starts the activity through an internal `ActivityNavigator` helper in an `unnamed` package. Launching should instead use Anko's standard internal start-activity routine, so that this screen opens the same way as the rest of the app and the ad-hoc helper stops being a dependency.

Today `startEditor` stores the bean in the companion's `editItem` and then calls `ActivityNavigator.internalStartActivity`, passing the context, `WidgetsEditActivity::class.java` and an array with the pair "edit_item" to bean. That helper is imported from an `unnamed` package. What it does with the pair, and whether it exists only to stand in for Anko, is unclear. I want the launch to go through `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` instead. It takes the same context, class and array of pairs, so the call site keeps the same arguments. The import switches to Anko, and the "edit_item" extra and the static `editItem` assignment stay as they are.

I still need to check three things. Anko must be a declared dependency. `WidgetsItem` must be a type that Anko's extras-filling code accepts, probably Serializable or Parcelable, or the launch throws at runtime. Any other callers of `ActivityNavigator` should be checked so the helper can later be removed. A test should start the editor and confirm that the "edit_item" extra arrives.